The argument checks in ZoomSdkManager (initialize, getVersion, isDeviceSupported, and the null application-context check inside initialize) report bad input through a helper in an unnamed internal package, DelegatingDispatcher. Callers of the SDK should get the standard Kotlin-runtime null-pointer behaviour, with the same messages, when they pass a null context, null params, an empty jwtToken or a null listener. Today these checks depend on a project-local dispatcher that we want to stop using for this purpose. Moving to the standard runtime keeps failures consistent with the rest of the Kotlin-interoperating code.

Three public entry points in ZoomSdkManager guard their arguments by calling DelegatingDispatcher.throwNullPointer with a message, then return early in case the call does not throw. The affected places are initialize, for context, params, params.jwtToken (via TextUtils.isEmpty) and listener; the check on context.getApplicationContext() inside initialize's device-supported branch; getVersion; and isDeviceSupported. The import of DelegatingDispatcher exists only for these calls, as far as this class goes. Its behaviour is unclear from here, so relying on it keeps these checks tied to an internal class we want to move away from.

I'll point every one of these calls at Intrinsics.throwJavaNpe from the Kotlin JVM runtime, pass the exact same message strings, and swap the import accordingly. I'm keeping the trailing return statements (return, return null, return false) so the methods still compile cleanly and control flow stays as written, even though a throw makes them unreachable in practice. I considered throwing NullPointerException directly instead. Using the runtime helper keeps the same call shape at every site and matches what the other changed files probably use. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether DelegatingDispatcher has any remaining users elsewhere, or can be dropped.

Tests should pin down behaviour per argument. A null context in initialize, getVersion and isDeviceSupported should throw a NullPointerException carrying the existing message. So should null params, an empty jwtToken and a null listener in initialize. Valid input should still reach the main-thread check. getVersion with a non-null context should still return "6.5.6 (31810)".